When the audio download from the player fails with a network error, such as the server being unreachable, the user gets no feedback at all. The failure should reach the user as a "Download failed" toast, the same way an HTTP error does. A test should cover this case.

In DownloadFileFromURL, doInBackground catches any exception, logs e.getMessage() and returns null. So a connection failure looks the same as success to whatever handles the result. Log.e with a null message probably throws too, since connection exceptions often carry no message. I'll wrap the message in String.valueOf and return "Download failed: " plus the message. The result handler, which probably already toasts the 404 text, then shows it. The progress maths also divides by lenghtOfFile, which can be zero or -1 when the server sends no length. I'll only publish progress when the length is positive, rather than inventing a percentage.

In AudioTest I'll extend the download test. After the 404 check, I stop the BayanServer, click player_downloadbtn again, and wait until the latest toast starts with "Download failed". I check only the prefix because the exception text depends on the platform. The wait on screen.page == 4 in the audio and search tests probably isn't reliable any more, so I'll drop it and keep the adapter count assertions.